The profile tab shows the user's own key fingerprint so it can be compared with the one the office holds. Today the settings screen builds that fingerprint with its own hashing code instead of asking the code that forms the pinned signer fingerprints. If the two ever drift apart, the comparison shows a mismatch that isn't real. The screen also keeps a private copy of the "find the hosting activity" lookup that the language switch uses. Both should come from one shared place. The visible result should stay the same: the same fingerprint, and the activity still restarts after a language change.

Right now `eigenerFingerprint()` derives the public key from `E2EV3CryptoService.ed25519Private`. It then takes a SHA-256 digest with `MessageDigest`, keeps the first 16 bytes and hex-encodes them with `E2EV3CryptoService.bytesToHex`. Its doc comment says this is "formed as KeyPinStore forms a signer's". That is a promise kept only by copying the code. The whole point of showing this value is to compare it with the office's, so any change to how KeyPinStore formats fingerprints (length, case, separators) would quietly break that comparison.

I'll have the screen hand the encoded public key to `KeyPinStore.fingerprint` and drop the local digest code and the `MessageDigest` import. I'm not re-exporting the hashing steps, because one definition is what keeps the two values equal. The comment should just say KeyPinStore forms the value, and no longer restate the algorithm. The null case is unchanged: with no `ed25519Private` the `let` yields null. I still need to check that KeyPinStore's function produces exactly the same string as the old inline code, so the fingerprint already shown to users doesn't change.

The private `Context.alsActivity()` extension walks the `ContextWrapper.baseContext` chain until it finds an `Activity`. The language picker uses it to call `recreate()` after `LocaleManager.setLanguage`. The navigation package has the same need, so I'll call a shared `alsActivity(context)` from `ui.navigation` and delete the local copy and its `Activity`, `Context` and `ContextWrapper` imports. The shared helper has to keep the same walk so it still works when the composition's context is wrapped.

A test should assert that, for a fixed Ed25519 key, the settings fingerprint equals what KeyPinStore stores for that signer. Another test should check that the lookup finds the activity through a wrapped context and returns null when there is none.